On the sign-up screen, pressing Continue does nothing: the action is ignored, so the form is never submitted from that button. Even when an account does get created, the user is not signed in and has to log in by hand. After a successful sign-up the new account should be signed in straight away, with the same email and password, and the registration flow should end either way. It should count as complete only if the sign-in works. The Continue step should be covered by a test.

Right now `onUiEvent` in `SignUpScreenViewModel` handles the submit-error popup, going back, address resolution and retry. `SignUpAction.ContinueClicked` is not among them, so it drops into `else -> Unit`. The view model also has no way to sign a user in. It is built with the fetch, validate and submit use cases only, so once a submit succeeds there is nothing to log the account in.

I'll inject `SignInUseCase` into the constructor and give the view model a suspend `signIn(email, password)`. Keeping it a plain suspend function, not launching inside it, lets the action-button coroutine await it right after the submit. `ContinueClicked` will launch `OnActionButtonClickedCoroutine` with the current `uiState.value`, the same pattern `AddressResolved` and `OnRetryClicked` already use. I probably still need to check that this coroutine calls `signIn` after a successful submit.

The result is what matters. `SignInResult.Success` sets `completeRegistration`. Any other result hides the overlay loader and sets `finishRegistration`, so a failed sign-in still ends the flow. The user is not stuck, but it doesn't count as completed. `SignInUseCase` itself is changing its dependencies to `GetJwtTokenKeyUseCase` and `TrackingService`, and it now sets the token as a property, so the Hilt wiring for it probably needs a look. The test has to build the real use case against a fake `LoginApiService`, whose start and finish both report success, plus an `AccountManagerProxy`. It should check that dispatching Continue on a valid form submits and then ends with `completeRegistration` set. A failing login should leave the loader off and set `finishRegistration`.